The light-sensor class looks up the sensor manager by the bare string "sensor" in two places. The intent is hidden and a typo would go unnoticed. Both lookups should use the framework's named service constant. Behaviour must stay exactly the same.

In read(), the class gets the SensorManager by calling getSystemService("sensor"). If the settings check passes, it takes the default sensor of type 5, which the comment says is the light sensor, and registers a listener only when that sensor exists. MediaBrowserCompat$CustomActionResultReceiver() fetches the service the same way, unregisters, and nulls lightSensor. The literal "sensor" is the value behind Context.SENSOR_SERVICE, so swapping in the constant changes nothing at runtime. It does make the lookup greppable and self-describing, the same clean-up other classes are getting for MotionEvent, View and Toast constants.

I'll limit this to the two service lookups. getDefaultSensor(5) could also become a named constant, but the comment already explains it and I'm keeping this step narrow. I need to confirm Context is imported, which it probably is since the context field uses it. A test should check that register and unregister still hit the same manager, and that calling unregister twice stays a no-op.